RouteBuilder is imported from several packages across the codebase. This file uses com.selvovel.routing and others use com.selvovel.route. Callers should all use one routing package and one entry point, so the brand-picker navigation in the advanced filter screen keeps resolving and compiling after the routing consolidation.

Right now the advanced filter activity imports RouteBuilder from com.selvovel.routing and builds the brand picker target with RouteBuilder.path("selectBrand", "/selectBrand"). It passes that into com.sankuai.waimai.router.b.b_2 with request code 36, and onActivityResult case 36 reads back the "brand" and "serie" extras. At least one other file imports RouteBuilder from com.selvovel.route instead. Routing is being unified under com.selvovel.router, so I'm pointing this import there too. I'm also switching the call to RouteBuilder.build with the same two arguments, which is probably the method name that package's RouteBuilder uses.

The request code, the extras ("origin", "is_independent_market", "filteBean") and the result handling stay untouched. Only the way the route is resolved changes. I still need to check that build returns the same kind of object b_2 expects, and that no other callers are left using path or the old packages. A test should open the brand picker from this screen and confirm that the brand and serie extras still come back through case 36.